In the truck shift screen, the load dialog's remembered front gets lost when the dialog reopens. When the sector spinner fires its selection callback it rebuilds the front list, and that drops the front the dialog had just preselected. The dialog can also crash if there is no sector list to search. Step changes sometimes crash too, when they run after the activity's state has been saved. Choices should survive reopening, and the screen should stop crashing.

Today the sector spinner's onItemSelected replaces the fronts adapter with a new FrontSpinnerAdapter on every call. The restore block preselects sector, front and shovel by id when selectedLoadSector is set. The sector listener probably fires asynchronously after that block has set the front, and the fresh adapter then puts the front back to position 0. The fix is to read spnFronts.getSelectedItem() before swapping the adapter. Then, if a front with the same id exists in the new list, I select it again. I match by getId() rather than by object identity, the same way the restore block does, because the beans are probably different instances. When the sector really changes and the old front isn't in the new list, nothing is matched, so the spinner simply shows the new list's default. That is the right outcome. The restore loop also indexes sectorBeans without a null check, so I guard it with sectorBeans != null.

Steps are swapped from delayed posts, so replaceFragment can run after onSaveInstanceState. Plain commit() then throws an exception. Switching to commitAllowingStateLoss() accepts that a step transition may be lost if the process dies, which is preferable to a crash. The sibling shift activities have the same spinner pattern, ShiftShovelAnimActivity also has the same commit pattern, and they need the same treatment. A test should reopen the dialog with a remembered sector and front and assert the front stays selected. It should also open the dialog with no sector list and confirm nothing crashes.